On the chosen-question practice record screen, the tabs lose track of which kind of record they show when the system recreates the activity, for example after a configuration change or process restore. After recreation, switching to the second tab no longer reliably shows the extract-question ("抽题练习") records and their scores. Each tab should keep showing its own kind of record after recreation, just as it does on first launch, because users rotate devices and return to backgrounded apps.

Today PracticeChosenRecordFragment gets its mode, Loadmode, only through a constructor argument that sets a field. The class comment already says this: if the system rebuilds the fragment with its no-arg constructor, the mode is lost. In that case initData calls getlist with Loadmode still null, so the recreated tab probably loads the wrong records or fails outright.

I'll keep the existing Loadmode constructor, since the activity's pager setup probably uses it and that call site can stay as it is. Inside it, I'll also put the mode into the fragment's arguments Bundle. I'll add an explicit public no-arg constructor so the framework can instantiate the fragment. In initData I'll read Loadmode back from requireArguments() before calling getlist, so the fresh and the restored paths both take the mode from one source. I prefer this to a newInstance factory because a factory would mean changing callers I don't otherwise need to touch. Saving the mode in onSaveInstanceState would also work, but it repeats what arguments already do. One edge case: getInt returns a primitive, so a fragment created without arguments would throw in requireArguments instead of running with null. That is acceptable, since every real construction path now sets them.

For the test, the existing flow test reaches the record list by tapping through the UI. I'll add a second test that submits a chosen-question answer, starts PracticechosenRecordActivity directly with a Robolectric ActivityController, calls recreate(), moves the ViewPager2 to item 1, and asserts the screen shows "抽题练习" and "2分". That checks the restored tab still carries its kind.